The Robolectric start-up test for MainActivity sets up WorkManager by hand. It tries to fetch an instance and initializes the real WorkManager if that fails. I want the test to use a WorkManager built for tests, so that launching the activity does not depend on production WorkManager behaviour or on leftover state.

Right now `start()` in `StartApp` calls `WorkManager.getInstance(app)`. If that throws `IllegalStateException`, it calls `WorkManager.initialize` with a default `Configuration`. This has two problems. If an instance already exists, from auto-initialization or an earlier test, the test keeps whatever that instance is. If none exists, the test brings up the production WorkManager, whose executors run outside the test's control under Robolectric. Either way, any work that `MainActivity` enqueues goes through real scheduling, which can make the test flaky.

The testing artifact's `WorkManagerTestInitHelper.initializeTestWorkManager(app, Configuration.Builder().build())` replaces the try/catch. It always installs a test WorkManager before the activity is built, so the branch on whether an instance already exists goes away. The `androidx.work.WorkManager` import is no longer needed, but `Configuration` is still used. The `work-testing` dependency probably needs checking in the test build config. The test should still show `MainActivity` reaching `setup()` and `idle()` without WorkManager errors.